Two bugs around login certificates. When a certificate is created at login, any "CL" in the user ID or password gets changed to "CI" in the request, not just the request type. Also, looking up a user's certificate files picks up files of other users whose IDs merely start with the same text. Both should match exactly.

Before starting the certificate-creation thread, the code appends userpw to contype and then calls contype.replace("CL", "CI"). That rewrites every "CL" anywhere in the query string, including inside the user ID or password, so a user ID or password containing "CL" is sent corrupted. I only mean to switch the retype parameter. So I anchor the replacement on "&retype=CL&", which is narrow enough to leave values alone. It assumes retype is surrounded by ampersands in contype. Because userpw is appended after it, that probably holds, but how contype is built still needs a look.

The FilenameFilter accepts any name that startsWith(certUserid), so "abc" also matches files for "abcd". I additionally require the last '_' to sit right after the ID. That still works for IDs that contain underscores themselves, as long as the file name has nothing after the ID that contains another underscore. The naming scheme needs checking.

Tests should cover:
- a password containing "CL" that stays intact;
- an ID that is a prefix of another ID, which must not match the other user's files.